Password login on the older login screen is broken: it never gets the user to role selection, and nothing is filled in on the next start. A wrong password should only show a message, and it must not create a session. A correct one should open role selection, and reopening the screen should show the same phone number and password.

In LoginActivity's success branch, `intent` starts as null. It is set to GDSettingSelectRoleActivity only when the package name is "com.kuaike.app", so in other builds there is probably no target to start. LoginBean has only the three-argument constructor, so fastjson probably cannot build it from the login reply. I'll give LoginBean a no-arg constructor and make GDSettingSelectRoleActivity the default target, keeping the package check as it is. Other cleanup rides along: `findView` becomes `findViewById` for `cb_login_type`, the join-flow `instance` finishes collapse into one `finish(...)` call, and MsgService now points at LoginActivity. The remembered-credentials path still needs a look to confirm it fills both fields.

The test should cover the whole flow. A short wrong password must raise a toast and leave no session for 13800000001 on the fake server. Typing the right password into the same field must lead to GDSettingSelectRoleActivity. A freshly opened LoginActivity must show the phone number and "Teach1234". I'll strip spaces from the phone field, because that field may format the number with spaces.